The one-time migration of old local data (listen history, downloads, favorites and subscriptions) into the server-backed store does not build. The type tokens that tell Gson what list to parse are read through an unclear method `b()` rather than Gson's `getType()`. The sync listeners report completion through an `onComplete(int)` call that probably has no matching method on the service. The listeners and token-refresh callbacks also cannot reach the service's migration helpers. The migration needs to compile and run so that each finished sync clears its own bit in the stored update flags.

Today `UpdateDatabaseIntentService` reads "history_file", "download_file" and "fav_file". It parses each one with `GsonUtils.fromJsonList`, passing a `Type` obtained by calling `b()` on `OldHistoryListType`, `OldDownloadListType` and `IntegerListType`. Related token classes extend `com.google.gson.b.a`, a name that is unclear. They are moving to `com.google.gson.reflect.TypeToken`, whose accessor is `getType()`, so every call site has to switch to that. The same applies in `PlayerCommands`, `ProgramFragment` and `ProgramListFragment`.

The sync listeners are separate classes: `HistorySyncListener`, `DownloadSyncListener`, `FavoriteSyncListener` and `ProgramListResponseListener`. After a success code and deleting the old file, they call `service.onComplete(flag)` with 1, 256, 16 or 4096. The service already has a helper that does this work. `clearUpdateFlag` reads "update_value" and saves `old & (~flag)`, so I point the listeners at it. Keeping a single flag-clearing method is simpler than adding an `onComplete` alias that only forwards. `clearUpdateFlag` is private, so I widen it to package-private. I do the same for `migrateHistory` and `migrateDownloads`, because the refresh-token callbacks probably call them to retry after a login error. That still needs a look in `HistorySyncCallback` and its siblings. I avoid making any of these public, because only same-package helpers need them.

On behaviour, the flag has to be cleared on any success code, even when the server returns nothing, and kept on a login error. A test should pin down that `clearUpdateFlag` clears exactly the given bit and leaves the others in "update_value" set. It should also check that each list token resolves to the right element type, so the parsed lists hold `OldListenHistory`, `OldDownloadAudio` and `Integer` rather than raw maps.